The IR check screen no longer builds. Its back-press handler reads the repository's interstitial ad in a form the repository does not provide, and it clears an ad listener the repository lacks. The project should compile again, and pressing back should behave as before.

Today `handleOnBackPressed` checks `viewModel.repository.interstitialAd` for null and shows a toast if it is set. It then passes the same value to `showInterstitialAd` with `RemoteFeature.BP_FRAGMENT_CHECK_IR`. The completion callback calls `setAdListener(null)` and `findNavController().navigateUp()`. The repository probably exposes the ad through a `getInterstitialAd()` function rather than a property, which I still need to confirm. So I will call that function at both places instead of adding a property to the repository, which keeps the repository's existing API as it is. `setAdListener` does not exist yet, so the repository needs a listener field and a setter for it.

The ad is read twice, and the two reads could differ. `showInterstitialAd` must still run the completion callback when it gets null, so that back navigation never gets stuck; that needs a check. `SaveRemoteFragment` probably has the same kind of breakage with the view-model setters, so I will assign `selectedPosition` and `category` directly there.

A test should pin down three things. With an ad, the toast appears and navigation happens only after completion. Without one, there is no toast and back still navigates up. In both cases the listener is cleared.